The saved-names preference helper is used from several click listeners, fragments and MainActivity through an opaque class, h_2, whose methods E, i0 and H say nothing about what they do. Readers cannot tell that these calls load or save the played-names list or read the grid/list layout preference. Callers should use a clearly named preferences helper instead, with the same behaviour.

In this listener, when a tapped video's name is not yet recorded, the code appends fileName to LocalVideoFragment.savedNames and persists the list with h_2.i0. It then reloads it with h_2.E and assigns the result to both AppState.playedNames and the fragment static, so both point at the same new instance. Then it clears videoList and calls loadVideos. The only problem is readability: i0, E and H are unclear names for save-names, load-names and "is grid view". I want call sites to say what they do. So every caller moves to util.prefs.PrefHelper with saveNames, loadNames and isGridView.

This is a rename, not a redesign. I keep the save-then-reload sequence and the shared-instance assignment exactly as they are, even though holding on to the in-memory list would look simpler. Other code probably relies on AppState.playedNames and savedNames being the reloaded copy. The same swap is needed in VideoActionHandler, VideoPlayClickListener, LocalVideoFragment, RecentVideoFragment and MainActivity, including the comments that mention h_2.H. Other callers still need a search. A test should check that saveNames followed by loadNames round-trips the list with order kept. It should also check that isGridView reflects the "menu" boolean.